The task-lobby category dialog code in ZbLobbyFragment is very hard to read. The dialog-library types and calls it uses have unclear one- and two-letter names: the layer type `g`, a close call `E()`, a visibility listener `g.f`, and callbacks `a` and `b`. Nobody can tell at a glance which callback fires on show and which on dismiss. The wanted outcome is that this fragment, and the dialog and micro-mall code around it, use the library's readable public API (`Layer`, `dismiss()`, show/dismiss callbacks). The category tab's highlight and reset behaviour must stay exactly as it is.

Today the fragment opens `ZbLobbyAllChannelDialog` with two objects. The first is an `OnClick` whose `onUnCheckClick` and `onCheckedClick` receive a `g`, close it with `E()` and update `classifyChecked`, the tab colour, the arrow icon and `page` before calling `refresh.autoRefresh()`. The second is a `g.f` listener with methods `a` and `b`. From the bodies, `a` is the one that runs when the dialog goes away: it resets the tab look unless `classifyChecked` is set, then clears the flag. `b` is empty, so it must be the show callback. Those names say nothing, which is the whole problem.

I'm switching the fragment to `Layer`, `dismiss()` and `Layer.OnVisibleChangeListener`, with `onDismiss` and `onShow`. The one real risk is mapping `a` and `b` the wrong way round. If the reset logic lands in `onShow`, the tab resets as soon as the dialog opens and the checked state is lost. So the reset body goes into `onDismiss` and `onShow` stays empty. Aliasing the imports or adding comments would keep the cryptic names, so a direct rename is clearer.

This can't be done in the fragment alone. `ZbLobbyAllChannelDialog.OnClick` and its `show` signature must take `Layer` and `Layer.OnVisibleChangeListener`, or the overrides won't compile. The micro-mall dialogs, binders and click listeners that implement the same library interfaces move over too. Any other users of the short names still need a check.

A test should pin down the ordering. `onCheckedClick` sets `classifyChecked` before dismissing, so the highlight survives the dismiss callback. Unchecking or touching outside resets the colour to #080C0D and the arrow to down. After any close the flag is false again, so the next opening starts clean.